The news item views, adapters and benefit tiles inflate their data-binding layouts through a `BindingComponentProvider` helper from the markets trade-recos package. We want them to use the standard AndroidX data-binding inflation, so the reader views no longer depend on that helper and still inflate the same layouts.

`BigImageNewsItemViewNew.getItemView` calls `BindingComponentProvider.inflate` with the inflater from `mContext`, `layoutId`, a null parent and false for attach. It casts the result to `ViewItemNewsBigimageNewBinding`. It imports that helper from a `com.et.markets.traderecos.G2` package. The other views import it from `com.et.markets.traderecos.binding`. I'm not sure why the paths differ, and I don't need to resolve it. `DataBindingUtil.inflate` takes the same four arguments, so swapping the import and the call keeps the arguments and the cast unchanged. I'm not writing a local wrapper, because each call site already matches the library signature directly.

The same swap is needed across the sibling item views and the Java adapters, such as `StoryReadMoreAdapter` and `PrimeBenefitsAdapter`. Some of those pass the real parent rather than null, and that argument must stay as it is. One thing to check is whether the helper did more than plain inflation, for example passing a custom binding component. If it did, any binding adapters that relied on it need a look. A test should inflate each view and confirm the root is created, the binding is the expected type, and the tag is set to the `NewsItem`.